The billing service binder glue uses meaningless parameter and local names such as iBinder, str, i and queryLocalInterface, so it is hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today asInterface in InAppBillingServiceStub takes an IBinder called iBinder and stores the local lookup in queryLocalInterface. It returns null for a null binder. It returns the local object directly when it is an InAppBillingService. Anything else gets wrapped in an InAppBillingServiceProxy. That logic is fine; only the names get in the way. I plan to rename iBinder to binder and queryLocalInterface to localInterface. I'll keep the descriptor string and the conditional expression exactly as they are, because any change there would alter how binders are matched.

The same naming problem shows up in InAppBillingServiceProxy. There isBillingSupported's arguments become apiVersion, packageName and type. The same goes for BinderProxyBase's constructor, obtainRequestParcel and transact, where binder, descriptor, request, reply and code replace the generic names. I'll rename them together so the three files read consistently. Since only local and parameter names change, no callers need touching. Any tests should still pass as before: null in gives null out, a matching local object comes back as is, and a foreign binder yields a proxy.